RxBus events are posted and filtered by bare integers such as 7, 8 and 1, scattered across activities, fragments and data stores. Nothing ties the sender of an event to its subscribers, so an id typo or a reuse of an id breaks communication silently. We want named, shared event identifiers used everywhere.

In QRcodeResultAcitivity, onAddContactSucc posts new RxEvent(7) to tell listeners the contact list needs refreshing. ChatRightFragment filters on id == 7 and calls mHelper.contactList(). SearchActivity and ContactInfoActivity post the same 7, and SearchActivity also posts 8, which BeforeBindActivity waits for. PlaybackCloudDataStore filters on 1 for network tips. The meaning of 7 and 1 lives only in comments. I'll refer to them as named constants in EventType, in the data event package next to RxBus and RxEvent, so every module imports the same definitions.

The values must stay 7, 8 and 1 so that any subscriber or sender I don't touch keeps working. Whether other places still post bare ints needs a look. RxEvent's constructor and id field stay as they are, so this is a rename only and behaviour doesn't change. A test should check that each constant equals its old number. It should also check that posting EVENT_CONTACT_REFRESH still triggers the contact list reload.